When a task submitted to the thread pool scheduler throws, its pooled task holder is never recycled, so failing tasks gradually drain the holder pool. Holders should go back to the pool whether the task completes normally or throws.

Right now `TrackedCallable.call()` invokes `delegate.call()` and only afterwards calls `recycler.recycle(holder)`. If the delegate throws, the exception escapes before the recycle line runs. The comment there even says this is intended: the holder is deliberately kept out of the pool. In practice that means every failing task loses one holder, and under repeated failures the pool shrinks or has to keep allocating. The Javadoc on `wrapCallable` and on the class also says recycling happens only on successful return.

I'll wrap the delegate call in try/finally so the recycle happens on both paths. The exception still propagates unchanged to the caller, and the return value is unchanged on success. The stale comments need to say "after the task finishes". A test should make a delegate throw, then check that the exception reaches the caller and that the recycler received the holder exactly once. A second test should confirm that a normal return also recycles once.